The URL constants class used across the UI has an unclear, versioned-looking name, URLs_2, that doesn't say what it holds. Callers such as the phone-number change screen should refer to a clearly named API URL holder so the networking code is easier to read and maintain, with no change in behaviour.

Activity_Change_PhoneNumner imports URLs_2 and builds its POST verify request against URLs_2.mobileVerifyUrl. Volley supplies the form parameters through getParams when it sends the request. The only thing I'm after is a naming cleanup. URLs_2 gives no hint that it is the catalogue of backend endpoints, and the suffix suggests a second copy that is now the only one. I'm renaming the class to ApiUrls instead of keeping an alias or a deprecated subclass, so that only one name remains. That means every reference across the project moves together: the login-password screen's updatePasswordUrl, the mission details screen (where buildTaskUrl also becomes buildTaskViewUrl), and probably other callers I still need to check.

In this activity only the import and the one field reference change. The request method, the listeners and the parameter building stay as they are. The risk is a missed reference, which the compiler will catch. A check should confirm that mobileVerifyUrl still resolves to the same endpoint string as before.